The caption code imports the same color and font types under different local aliases from file to file: CaptionColor, ColorItem, GradientColor, GradientCaptionColor, SolidCaptionColor, CaptionTypeface. That makes it hard to see that they are the same types. The caption views should use the real type names directly so they read consistently and are easier to search.

Today CaptionEditText imports ColorOption as CaptionColor and GradientColorOption as GradientColor. setCaptionColor takes a CaptionColor and, in a `when`, applies either the SimpleColorOption color or the last of the gradient's colors. Other caption files alias the same classes differently: GradientCaptionColor and SolidCaptionColor in CaptionPreviewTextView and CaptionsColorsView, ColorItem in ColorChangedListener, and CaptionTypeface for FontSpec. Nothing is wrong at runtime. The problem is readability and grep-ability. I could pick one alias set and standardize on it, but the real names are already short and clear, so I am dropping the aliases entirely.

Here that means plain imports of ColorOption and GradientColorOption, plus renaming the parameter type and the `when` branch. The behavior stays identical. I apply the same treatment to the sibling caption files and keep going through the remaining files that use these aliases. I need to be careful that no unqualified name clashes once the aliases are gone. The compiler is the real test here. Existing behavior tests, if any, should still pass unchanged.